Clipping in the J2ME-style Graphics should behave like a real device. Today a clip set with setClip seems to be kept by the wrapper itself and carried over from one frame to the next. Each frame should instead start unclipped and use the whole screen. The test harness's fake surface must also give a freshly reset canvas on every lock. Otherwise the tests cannot catch a clip that outlives its frame, such as the farm panel area staying drawn after the plant is done.

Graphics now keeps a clip rectangle, m_clip, that persists across frames. Every draw call wraps itself in save/clipRect/restore, so a clip set in one frame still limits drawing in later frames. I'm moving the clip onto the canvas, as J2ME keeps it on the screen. setClip restores to its own save count when that is still live, then saves and clips. The per-call save/restore goes away. This only works if every lock returns a canvas with no clip or matrix, which is true on a device.

The test holder in Play gives back one shared Canvas on every lockCanvas/lockHardwareCanvas. Anything left saved on it would carry into the next frame and hide the bug. So on each lock I call canvas.restoreToCount(1) before returning it. The farm test should then check that a pixel at (600, 420) shows the ground colour once the plant reaches PLANT_ACTION_OK, which means the panel is gone.